The customer autocomplete in the order screen is unreliable while the user types. The search runs off the main thread but changes the same customer list the dropdown is drawing from. Fast typing can therefore show a half-cleared or half-filled list, rows that don't match the query, or an index error. The suggestion list should change only when the new results are delivered to the screen, so the dropdown always shows one complete, consistent set of matches.

Right now performFiltering, which Android runs on a worker thread, calls filteredCustomers.clear() and then addAll with the output of ReceiptFormatter.filterCustomers. It then hands that same list back in FilterResults. Meanwhile getView reads filteredCustomers on the UI thread. The comment there already admits that a position can fall past the end of the list and returns a blank, non-clickable row. That guard only papers over the race. The list can still be empty or partly filled between the clear and the addAll, and the two threads touch an unsynchronized list at the same time.

The fix is to build matches in a fresh local ArrayList inside performFiltering and put only that into FilterResults. The field is swapped to results.values inside the Runnable that publishResults posts through activity.runOnUiThread, right before the notify call. That way the adapter's list is only ever changed on the UI thread, and each swap is a single reference assignment. Locking the shared list would be heavier and would still block drawing. The cast from results.values needs an unchecked suppression. filteredCustomers must not be final for the assignment to compile, and getCount and getItem probably read the field, so they pick up the new list once it is swapped, but I should check. The three-character minimum stays: a shorter or null query yields an empty list with count 0, which goes to the existing else branch. The getView comment should now say the filter may shorten the list rather than clear it.

A test should type a query quickly and check that the shown rows always equal one complete filter result. It should also check that the field is not touched until publishResults runs.